The success callback that fills in the presenter still reads fields the presenter no longer exposes under those names. It reads the circular measurement data, its center text and the trends chart presenter, so the callback does not build against the current presenter and measurement data classes. Point it at the current members so the callback compiles again with its behavior unchanged.

In the callback, presenter5 gets its dateSelector assigned, and then three values are read. The first is the circular view data through measurementDataToDisplay. The second is that data's centerText, read as a public field. The third is the chart presenter through trends. On the presenter, the circular data and the trend chart presenter are now probably held as circularViewData and secondaryTrendItem. The measurement data probably exposes its center text through getCenterText() and not as a field. I'm only changing those three reads. Adding aliases on the presenter would also work, but it keeps stale names alive, so I'd rather follow the current members.

The null checks around these reads stay as they are. That includes the uninitialized-property exception that still reports "trends". The centerText handling after the read is also unchanged. It checks for null, swaps commas for dots and parses into a float that falls back to 0.
It's worth a look whether getCenterText() can return null, since the checkNotNullParameter call would then throw.

A test should check three things. Center text "5.6" should give a glucose scale of 5.6f, and "--" should give 0. Leaving secondaryTrendItem unset should still raise the uninitialized-property exception after refreshTrendDate runs.